Tapping the shutter before the camera has finished binding crashes the app, because the capture object is not set up yet. The camera's background thread is also never released when the camera screen goes away. A tap that comes too early should simply take no photo, and the thread should be shut down along with the screen.

Right now CameraFragment holds imageCapture as a lateinit and creates cameraExecutor with Executors.newSingleThreadExecutor(), but nothing ever shuts that executor down. The photo-click handler in ActionCallback reads cameraFragment.imageCapture directly and calls takePicture on it. A comment there already says imageCapture must be initialized first or the lateinit access throws, yet nothing enforces it. So a quick tap during startup crashes, and each fragment instance probably leaves a live thread behind.

I'll give the fragment a small isCaptureReady() that checks this::imageCapture.isInitialized. That check has to live in the fragment, because the lateinit property can only be inspected from inside its own class. The handler returns early when it is false. I prefer that to wrapping the call in a try/catch, which would hide other errors. I'll also override onDestroy to call super and then cameraExecutor.shutdown(). shutdown() lets a save callback already queued still run. I should still check what that callback does once the fragment is gone, since findCachedViewById returns null when there is no view. Tests should confirm that a tap before binding neither throws nor starts a capture, and that the executor reports isShutdown after destroy.